Several classes, including Intro, call Objects.toString on a value and throw the result away. These calls do nothing and make the code harder to read. They should go, along with any Objects imports that are left unused. Behaviour must stay exactly as it is.

In Intro, handleAuthRequest starts with Objects.toString(context), and restoreState calls Objects.toString(savedState). Both results are discarded. Objects.toString is null-tolerant, so these calls never throw and have no visible effect. Unlike a requireNonNull check, they do not guard against null either. Removing them is the direct fix. Turning them into null checks would change behaviour. After removal, java.util.Objects is unused in Intro, so its import goes too.

One edge case needs care. restoreState goes on to call savedState.getBoolean, so a null bundle would fail there both before and after. Nothing about null handling shifts. The same pattern sits in other classes, such as SafeConnectorService, NumberKeypadActivity, the email fragments, PinVerifyFragment, ApplicationSeManager and SeManagerCallback, and I am cleaning them the same way. The plain apiType.toString() calls in SeManagerCallback are a different pattern and may deserve a separate look. A test only needs to show that compilation succeeds and that existing flows, such as the "00" reqAct opening NumberKeypadActivity, behave unchanged.